On the order detail screen, the 远程车控 (remote car control) entry does nothing when tapped. When the order allows remote control and the renter currently has the car, tapping it should tell the renter to contact customer service to have the car controlled remotely. For any other order it should give a clear error, and it should only be visible when it applies.

Right now the activity's click handler has a branch for remote_car_ll, but the branch is empty, so the tap is ignored. setPayButtonVisible only swaps the remote_car_iv image between enabled and disabled. It never shows or hides the row. I'll add a presenter method the click calls. It reads orderDetail and returns quietly if the detail hasn't loaded yet. It lets the action through only when remote > 0 and status is 4 or 5, which I take to be the states where the renter has the car. In that case it opens a CallDialog asking them to contact service. Otherwise it calls view.onError2 with a message saying remote control isn't available for this order.

I keep the check in the presenter rather than relying only on the view's enabled state, because the image state alone doesn't stop taps. CallDialog needs a method for the remote message. It casts its context to FragmentActivity, which holds when it's built from the presenter's activity context, but that is worth checking. The activity also needs the new contract method showComplaintDialog. A test should use a status-4 order with remote 1 and expect the dialog on tap. For other statuses, or remote 0, it should expect the error.